The hook in ArticleListFragment2 where subclasses fill in the article list request is called setRequest. That reads like a plain setter that stores a request, but subclasses actually configure the entity they are handed. It should have a name that says what it does.

ArticleListFragment2 creates a ListArticleReqEntity called listRequest. In onCreate it builds the ListArticleApi, tags it with pageName, and then passes listRequest to the abstract setRequest. The field comment says subclasses fill the entity once there, and that loadArticles later changes only begin. So the method is a configuration callback on an object the base class owns. The name setRequest suggests the opposite: that the subclass supplies a request and the base class stores it. That invites wrong implementations, such as replacing the object instead of filling it. I'm renaming it to configureRequest and updating the field comment to match. Behaviour stays as it is: same call site, same single call in onCreate.

Because the method is abstract, every subclass that overrides setRequest has to be renamed in the same change. I still need to check them all; a stale @Override will fail to compile, which catches any I miss. A test should pin down that onCreate calls configureRequest exactly once, with the same listRequest instance that later loads use.